The red-highlight call in SimulateClickTipDialog passes the span flag as the bare number 17, so a comment is needed to explain it. Readers should be able to see the span behavior from the code itself, with no change to how the quoted phrase is colored.

The dialog builds a SpannableString for the resolution tip and colors characters 7 through 13 red with a ForegroundColorSpan. The setSpan call passes 17 as the flags argument, and the comment next to it has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread or to change without noticing. Since Spanned defines the constant, I'd rather name it directly than keep the number.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment can then explain only the behavior, which is that text typed at the end stays uncolored, without decoding the number. The constant's value is 17, so runtime behavior doesn't change. The range arguments stay 7 and 14 and the color choices stay the same. Nothing here needs a new test. A check that the span covers 7 to 14 with INCLUSIVE_EXCLUSIVE flags would still pass.